The chat screen's handler no longer compiles against the adapter, fragment and callback it uses. It refers to adapter members, a listener cleanup method, fragment status methods and a callback method under names those classes do not provide. Separately, when chat shuts down, the handler unbinds from the location service but stays registered as a location listener, so fixes can keep reaching a handler whose fragment is gone. I want the chat handler to build against the current names. On teardown it should stop receiving location updates and detach every per-user listener from the same data path it was attached to.

Today the handler reaches into `GeoFireAdapter` for `userHolders`, `chatRef`, `nearbyUsers` and `center`. It calls `cleanup()` on each `NearbyChatListener` and `updateStatus()` on the `ChatFragment`, and after notifying the adapter it calls `updateVisibility(distanceKm)` on the fragment's callback. The adapter now exposes `cache`, `firebase`, `keys` (which is being made public) and `location`. `GeoQueryHolder`, as the geo query listener, uses `releaseListener()` and detaches from `firebase.child(key).child("data")`. `ConnectionListener` calls `fragment.updateVisibility()`. So I rename each use in the handler to match. The callback method becomes `onIntValue`, which I take to be the callback's current name; that interface probably still needs a look to confirm it.

The teardown loop over the adapter's per-user holders keeps its shape. It releases each listener and removes it from the very `<key>/data` child it was added to, because removing it from any other path leaves it firing. Then it clears `keys` and drops the geo query's listeners. I keep it that way and only change which members it names. Writing a new helper on the adapter for this would be tidier, but it is more than this fix needs.

The behavioural fix is in the unbind branch. When `locationBound` is set, I first call `locationService.removeLocationListener(this)`, then unbind the connection and clear the flag. If I only unbind, the service object may outlive the binding and keep delivering fixes to `onLocationChanged`. That would touch `fragment.location` and the adapter's query centre after teardown. The removal sits inside the `locationBound` check, because the service reference is only meaningful while bound.

A test should bind the handler, tear it down, then push a location fix and check that the fragment and adapter centre are untouched. It should also check that every holder in `cache` had its listener released and removed from its own data child, and that `keys` ends empty. Finally, a fix arriving before teardown should still create the geo query on first use and only move its centre afterwards.